The chapter list fails when it builds its rows. The "fv_isFree" marker in each row is not an image view, yet the adapter treats it as one. Opening a book's chapter list should show every chapter, with the free and VIP markers, and should not crash. Users need the list to open a chapter in the reader.

In ChapterListAdapter.getView, when convertView is new, I build a ViewHolder and cast the view found by id "fv_isFree" to ImageView. The ViewHolder also declares freeIcon as ImageView. The "fv" prefix and the project's FontView widget suggest the row layout holds a FontView there. If so, the cast throws a ClassCastException the first time a row is inflated, before any recycled row is reused. I'll check the row layout to confirm. The fix is to type both the holder field and the cast as com.quaberio.yujian.reader.widget.FontView, and drop the ImageView import once nothing uses it.

I could cast to a plain View to stay loose. But freeIcon should match what the layout really holds, and I still need to check how the rest of getView uses it. A test should inflate a row through getView(0, null, listView) and read it without error. The new ChapListActivityTest does exactly this, checks that "imgIsVip" is visible on the first row, and then opens a tapped chapter in the reader.